When a notification row is swiped away in the notifications list, the row disappears and the saved state drops the programme, but the system alarm for it is probably left registered. The reminder could then still fire for a programme the user removed. Removing a reminder must really cancel its scheduled alarm. The existing test only checks the list and the remaining alarm, so it should also prove the removed one was cancelled.

In AlarmScheduler, the removal path rebuilds the broadcast PendingIntent from getNumericId as the request code, so it can pass it to am.cancel. The comment says the request code must match schedule. But it asks for FLAG_IMMUTABLE, and I need to check what schedule uses. If schedule creates its PendingIntent as mutable, the lookup probably yields a different PendingIntent, and AlarmManager cancels nothing. The fix is to use FLAG_MUTABLE in the cancel path so it matches schedule, and to reword the comment so it says the mutability flag must match as well as the request code. Making schedule immutable instead would change how alarms are created, which is a larger step than aligning the cancel call to it.

The current test swipes the first row and then asserts the item count, that the remaining scheduled alarm is the 20:55 one, and that the saved state's first programme is "Pohjoinen tuuli". That could pass even when the removed alarm is still registered, depending on how the shadow tracks it. So before the swipe I capture the operation of the earliest scheduled alarm, taken by the minimum getTriggerAtMs, which I expect to be the news alarm. After the swipe I assert that shadowOf on that PendingIntent reports isCanceled. Doing this needs PendingIntent and Comparator imports in the test.